The order flow in Main sets up a throwaway Product just to copy the entered order ID into it before calling the stock check. It adds noise and a misleading object without changing behaviour. The sale check should work straight from the order's ID.

Right now main creates product1 before the loop. Its own comment says it only carries the entered ID into sat and is never stored. Inside the order case, after reading the note, the code copies order.ID into product1.ID and passes product1.ID to productRepository.sat. Because product1 is shared across loop iterations, it is a mutable leftover that only relays a value. I could keep it and tidy it up, or move it inside the case, but the object still does nothing that order.ID cannot do directly.

So I drop product1 and its comment, and call sat(order.ID). The existing comment about stock being lowered before storing, and about an unknown ID leaving stock unchanged with no order added, still holds. The out-of-stock message and break stay as they are. Nothing else in the file uses product1, so no other edits follow. A test should check two things. An in-stock ID reduces stock and the order is stored. An unknown ID leaves stock untouched and adds no order.